The view-model types for sale points, products and purchases use property names that no longer match the domain models they are built from. An example is `revenue` versus `totalRevenue`, and `parentId` versus a folder id. Mapping code is hard to read and easy to get wrong. Rename the view-model fields so the names line up with the domain naming and say what each value holds. Mapping behaviour must stay exactly as it is.

In SalePointSale's conversion to SalePointVM, the named arguments of CellBaseVmContent use one vocabulary while the source fields use another. `revenue` takes `totalRevenue`, `lastShiftWorkTimeAndDay` is passed through directly, `lastShiftDayOrTimeAndDay` switches on `isTodayOpened`, `hasChecks` comes from `checksNumber > 0`, and the raw numbers go out as `totalRevenue` and `returns`. The domain and view-model classes across the feature are being renamed together: mappers, Product and PurchaseMapper all move to new names. So in this spot I only need to point each argument at the renamed parameter of CellBaseVmContent and SalePointVM. The new names are `totalRevenue`, `folderId`, `workTime`, `lastShiftDay`, `avgCheck`, `showChecksNumber`, `rawSales` and `rawReturns`.

The expressions stay exactly as they are. The `parentId ?: ""` fallback, the `isTodayOpened` branches for `lastShiftDay` and `lastShiftWorkTime`, `formatAverageCheck`, and `hasParent = parentId != null` all keep their current behaviour. Because these are named arguments, a mismatch fails at compile time. The real risk is pointing two String parameters at the wrong source, for example swapping `workTime` and `lastShiftDay`. A test should build a SalePointSale with `isTodayOpened` true and false, plus zero and non-zero checks, and assert each VM field. Call sites, layouts and bindings that read the old names still need updating.